A student who opens an exam paper that has no questions gets no clear message, or the runner is left in a useless state. They should see a dialog saying "该试卷暂时没有题！", and confirming it with "确定" should close the exam screen. Then an empty paper ends cleanly instead of stranding the student on a blank runner.

I want an ExamPaperTest case that pins the empty-paper path end to end. The student logs in as "student"/"123456". I add an exam_papers row to the backend store with exams_paper_id 5, module_id 1, subject_id 1, the title "空白练习", reply_time 0 and no questions, then open it through ExamSteps.openPaper on module 1 with R.id.test. The existing tests check score, wrong answers and saved answers on papers that do have questions. Probably none of them covers a paper that comes back empty.

The assertions follow what the user sees. The latest dialog's decor view must contain "该试卷暂时没有题！", which I read through ShadowDialog.getLatestDialog so I don't depend on a particular dialog class. Then ExamSteps.confirm("确定") is called, and StartExaminationActivity must be finishing. If the screen instead shows a toast or stays open, the test should fail. Whether StartExaminationActivity already shows this dialog and finishes on confirm still needs a look. The fix may live in the runner.